In SigningInStateListener.onEvent, the local integer that records how far the handler got before failing is called `opcode`. That name suggests a protocol or instruction code. In fact the value is only a progress marker, and it is reported alongside the account when an exception is caught. Anyone reading the error report or the code can mistake it for something sent over the transport. I want the variable renamed so it clearly means a checkpoint within the handler. Behaviour should not change: the same numeric values must be recorded at the same points and reported the same way.

Right now onEvent sets a local `opcode` to a number before each risky step. It starts at 1, becomes 2 before the reconnect prompt, 3 after the enabled-button check, 5 before signOut, 72 to 76 around the NetworkState handling of transport errors, 9 and 10 for status changes, and 12 and 13 around reading and setting the status text. If anything throws, the catch block passes that number to ErrorReporter.reportWithDetail together with the account, so the report says roughly where in the handler the failure happened. The values have nothing to do with TransportKind or any wire format, so `opcode` is a misleading name. `phase` says what it is: the stage the handler had reached.

This is a rename and nothing more. I will not turn the numbers into named constants or an enum, and I will not renumber them. The gaps (no 4, 6–8 or 11) and the jump to the 70s are odd, but whoever reads error reports may already map those exact values to code locations. Keeping every value and every assignment point identical means old and new reports stay comparable. The reported detail string keeps the same shape, with only the variable name changing. The translate("") calls and the concatenation order in the catch block stay as they are.

Because `opcode` is a method-local variable, nothing outside onEvent can refer to it. Renaming every occurrence inside the method, including the catch block, is the whole job. I still need to check that no other local in this method is already called `phase`. There is no new behaviour to test. The existing checks still matter: a failure in a given branch should report the same number as before, for example 74 when showRetryPrompt throws.